The handler that receives the Boolean answer from the calendar confirmation dialog is written against unclear short type names for its state holders, coroutine scope, snackbar host, function interface and unit return value. It also launches its sync work through an equally opaque helper with positional nulls and a magic flag. That makes it hard to read, review or build against the real Compose, Kotlin and coroutines libraries. The classes around it are being moved to those types. This one should follow, and its behaviour for confirm, decline and a missing answer should stay exactly as it is.

Today the callback unboxes its argument as a Boolean, so a null answer throws before isLoading is touched. It then sets isLoading to false. If the answer is true and CalendarScreenKt.readBoolean(hasItems) is true, it starts SyncContactsCoroutine through k5.z_2.q(coroutineScope, null, null, …, 3). If the answer is true, hasItems is false and contactId is non-null, it sets showDialog to true. A decline does only the isLoading reset. It returns F3.r_2.a. The fields are typed T.Y_2, p5.e_2 and P.s4_2, and the class implements S3.k_2. Nothing in those names says what they are, although the way they are used (setValue, a scope handed to a launcher) points at Compose state, a coroutine scope and a snackbar host.

I am replacing those names with MutableState, CoroutineScope, SnackbarHostState, Function1 and Unit.INSTANCE. The two null arguments plus the trailing 3 are probably the default-argument form of a coroutine launch, so I am writing that out as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This makes the intent explicit rather than relying on a bitmask. The body becomes a two-argument lambda that runs SyncRunner(true, navigator, repository, context) with the supplied continuation. MailActionLambda already starts the same sync through SyncRunner, so using it here keeps one sync path. I still need to check that SyncRunner's run signature takes a Continuation and that dropping the trailing null constructor argument matches its new constructor.

I am keeping the field names, including navigator for what is really a SnackbarHostState. EventSaver builds this class positionally, and renaming fields now would widen the change for no behavioural gain. The control flow stays the same. The unboxing still happens first, so a null answer still throws with isLoading left as it was. The two confirm branches still use readBoolean on the same hasItems snapshot. The same pass is moving EventSaver, MailActionLambda (which switches from isFlagSet to readBoolean) and CalendarGridLambda to these types. EventSaver's field types have to line up with this constructor, or its construction of DialogConfirmLambda will not compile.

A test should cover several cases. Confirm with hasItems true clears isLoading, launches exactly one sync in the given scope and leaves showDialog alone. Confirm with hasItems false and a non-null contactId sets showDialog and launches nothing. The same case with a null contactId does neither. A decline only clears isLoading. A null argument throws before isLoading changes. Every normal path returns Unit.INSTANCE.